The request layer of the zs SDK still parses every server reply with its own response wrapper, while the shared gamesdk library already has one for the same job. Two copies of the "did this call succeed, and what was the message" logic can drift apart. Callers could then see a reply accepted in one place and rejected in another. Every request in the request model (device init and the others) should decide success through the shared gamesdk response type. Listeners must behave exactly as they do today.

Each callback in RequestModel currently wraps the incoming JSONObject in a JSONResultEntity and branches on isSuccess(). On success the listener gets the whole result object. On failure it gets only the entity's description. According to the comment above the device-init call, a transport exception instead surfaces as the fixed text "网络异常". The same wrapper-then-branch pattern appears in five callbacks in this class. The neighbouring code is already moving to gamesdk: CommonEventHandler now logs through SdkLog and takes ActivityHelper from gamesdk, and PayResultEntity now extends ApiResponse. If RequestModel keeps constructing JSONResultEntity, the SDK ends up with two response classes. They could disagree on what counts as success.

I could keep JSONResultEntity alive as a thin subclass of ApiResponse so this file stays untouched. That would preserve the duplicate name the migration is meant to remove, and it invites new code to pick the wrong one. Swapping the import and the five constructions to ApiResponse is small and mechanical. It leaves only one place that defines success.

The main risk is behavioural equivalence. ApiResponse.isSuccess() probably reads the same status field as before, but I still need to check it against the old class. The failure branches also call a description accessor, so ApiResponse must offer one with the same meaning, and I still need to look at how it is named and whether it falls back the same way on missing fields. The error JSON built by CommonEventHandler (getErrorJson, createSendFailJSON) also flows into doResultHanler. ApiResponse has to classify those as failures, or a timeout could reach OnSuccess. Subclasses are affected as well. PayResultEntity's override is now fromJson rather than fromJSON, so any other entity that extends the old wrapper needs the same rename, or its override will silently stop being called. PayResultEntity's continue check should also compare with equals rather than endsWith. Once nothing references JSONResultEntity, it can probably go.

A test should drive each of the five request callbacks with three inputs. A success reply must reach OnSuccess with the identical JSONObject. A failure reply must reach the failure callback with exactly the description the old class would have produced. The error JSON from a simulated transport exception must land in the failure path with the fixed network text. A separate check on PayResultEntity should confirm that its fields are populated after construction.